In the destination alerts rows, an image can show the wrong picture, crop or tint once the row's destination changes, for example after the list updates or a row gets reused. Each row should always draw the image, scaling and tint that match its current destination.

Inside DestinationAlertsView, contentScale, filter and painter each sit in a remember block with no key. Compose keeps whatever they computed on the row's first composition. If the same composition slot later renders a different destination, or an image id appears or disappears, the row keeps the old painter. It also keeps the old choice between ContentScale.Crop and ContentScale.None, and the old tint (none, or Palette.black64). The comments even say the first-composition value is kept on purpose, and that assumption is what's wrong.

I'll key contentScale and filter on destination.imageId, since that's the only input they depend on. I'll key painter on imagePainter itself. I'll keep the remember calls rather than removing them, to change as little as possible, and rewrite the comments to match. A test should recompose one row with a destination whose imageId changes from null to a value and back. Each time, the row should switch painter, scale and tint.